The model classes map JSON keys to fields through an annotation from `yc.c_2`, with `yc.a_2` used alongside it in places. These names are unclear and don't tell a reader or the JSON layer what they mean. The model classes should use the standard Gson annotations instead, so the wire names like "Right-Power-Spherical" are clearly tied to Gson and readable to maintainers.

Right now `SavePower` imports `yc.c_2` and puts `@c_2("...")` on some of its public fields to give the JSON key for each one: "Right-Power-Spherical", "Left-Cylinder", "Right-SVPD" and so on. The same pattern runs through the order, product, pin, filter and shopify models. `CheckPinCode` also uses a bare `@a_2` marker. These single-letter names are unclear. Nothing in the models says which library reads them, and that makes the field-to-key mapping hard to trust. Gson's `SerializedName` and `Expose` annotations express exactly this intent.

The fix is to swap the import in each model to `com.google.gson.annotations.SerializedName` (plus `Expose` where `a_2` appeared) and rename the annotations. Every string value stays exactly as it is, since changing any key would silently break the mapping for that field. I'm not adding wrappers or aliases. The fix should be direct use of the library annotation.

In `SavePower`, the private `rightAp`/`leftAp` and `rightPD`/`leftPD` fields carry no annotation now, and they stay that way. I still need to look at where the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, fields without `@Expose` behave differently from what someone might assume. I also need to search the project for any remaining `yc.c_2`/`yc.a_2` uses, and for anything else that depends on them, so nothing is left referencing the old names. A test should serialize a `SavePower` and check the hyphenated keys. It should also deserialize a `CheckPinCode` payload with `has_cod` and `tbyb_available` and confirm those fields are populated.